The loading screen's four pictures (background, bar, scrollbar and the snail actor) stay in GPU memory after it hands off to the main menu. The game's music and sounds also survive when assets are released, for example on a second create in the same process. Both should be freed when their owner goes away so textures and audio players do not pile up.

LoadingScreen builds its Images from Textures it creates as locals. Its dispose frees only the two stages, and a Stage does not own the textures its actors draw, so bg_loding, lodingbar, scrollbar and woniuactor stay in libGDX's managed texture list for the rest of the run. GameAssets.dispose calls clear(), which unloads only what the manager loaded. bgMusic and the sounds are made outside the manager, so they survive, and a fresh GameAssets after release ends up next to the still-live player. My fix is to keep the four textures in fields and dispose them next to the stages, not to move them into the AssetManager. They are only needed for a few seconds. In GameAssets I dispose bgMusic and each Sound before super.dispose(). I guard this on bgMusic being non-null, because release may run before the audio was ever created.

In StartTest, once the main menu is up, I read Texture's private static managedTextures map for Gdx.app. No FileTextureData path may match the four loading pictures. Then I call GameAssets.release() and check with GameHost.get that the music's "player" field has gone null. That check depends on how the test backend's music nulls its player on dispose, which I still need to confirm.